The edit-profile screen still reaches the logged-in user through the session's old getter call. The rest of the app now reads the session's current user as a plain property. Both the profile edit and the photo upload should read the user that way, so this screen builds and behaves like its neighbours.

In EditProfileViewModel the profile edit passes session.getCurrentUser()?.userId!! to userRepository.editUser. The image upload passes session.getCurrentUser()!!.userId to userRepository.upload. Other view models, such as NotificationViewModel and the new AccountViewModel, and the repository tests read session.currentUser, so the session's current user is now exposed as a Kotlin property. That leaves these two call sites out of step. I'm switching both to the property and keeping each expression's null handling the same. I'm not keeping a getCurrentUser() wrapper on Session, because two ways to read the same value invite drift.

Neither call changes behaviour. Each still throws when no user is stored. Guarding that is a separate question and I'm not touching it here. The User fields were also renamed (id to userId, phoneNumber to phone, avatar to imageUrl). This view model only reads userId, so that rename probably doesn't affect it, but any other use of User in this file still needs a look. A test should check that editing and uploading with a logged-in session send the session user's userId. It should also check that a successful upload still calls updateUserData.